Every view model exposes its loading/UI state under a different name. Some use `loadingHelper`, some `loadingState`, some `loadState`, some `getNetUIState()`, `netUiState()`, `getLoadingState()` or `getStateLiveData()`. The bind calls differ too. The success flag on `ApiResponse` is read as `success` in some places and `getSuccess()` in others. The goal is one consistent way to reach the UI state and the success flag, so screens and view models read alike and are easier to maintain.

In this homework list fragment, both `homeworkListViewModel` and `revocationViewModel` expose their state as `loadingHelper`, and the fragment calls `.bind(this, this)` on it. In `onRevocationResult` it reads the result with `result.getSuccess()`. Other screens do the same job through `loadingState`, `loadState`, `getLoadingState().attach` or `getStateLiveData().observeState`, and view models feed observers through `netUIState()` or `getNetUIState()`.

I'm settling on `getUiState().bind(owner, view)` everywhere, with `isSuccess` on `ApiResponse`. I'm not adding aliases for the old names, because that would keep the drift alive. Here the only change is the accessor and the flag read. The observers on `observeDataResult`, `observeErrorMessage`, `cancelResult` and `errorMessage` stay as they are. `ok == true` still handles a null value, assuming `isSuccess` keeps the same nullability, which I still need to check.

Observer overrides move from `onError` to `onFailure`, so every subclass must follow. A compile across all modules is the real test. Beyond that, a test should confirm that a successful revocation still triggers `reload()`.